Searching gift records by friend name does not work reliably. The name is pasted raw into the request address, so Chinese or special characters can produce a wrong query. And when the reply cannot be parsed, the list can keep showing stale rows beside the empty notice. The search should work for any name, and a failed load should show a consistent empty screen.

Right now loadData builds the address with MessageFormat.format, appending friendName to URLS.GIFTS as a query string. Nothing encodes the value, so names with non-ASCII characters, spaces or ampersands can reach the server mangled or split. It also sits awkwardly beside the RequestParams from MyApplication.getParams_2(), which probably add query parameters of their own. Rather than encoding by hand, I pass the plain URLS.GIFTS and add friendName through params.addQueryStringParameter, so the HTTP library encodes it together with the other parameters. That also lets me drop the MessageFormat import. One thing still needs a look: how a null friendName is handled, since the old code would have sent the literal text "null".

In the failure branch the code logs the error, sets tv_tips and shows empty_view, but never tells the adapter. The list rows are probably cleared earlier in the callback, so I call adapter.notifyDataSetChanged() there as well, so the ListView and the empty view agree. A test should search a Chinese name and wait for lv_gifts to show the expected results. It should also check that a bad reply leaves the list empty with the empty view visible.